The circle map tab test hosts the fragment in a bare activity and opens the circle picker by calling the picker action directly. It therefore never checks the tab as users actually see it inside the home shell, or that tapping the tab's title in the toolbar opens the circle switcher. I want the test to run the real home shell with the circle tab as the start page and to drive the switcher through the toolbar title.

Right now showTab builds a plain AppCompatActivity, adds a fresh CircleMapFragment into android.R.id.content, and the switching test calls CirclePickerAction(f, f.circles).invoke() by hand. Neither step goes through the shell. If the home shell stopped wiring the toolbar title to the picker, or stopped putting CircleMapFragment in its host container, the test would still pass. The other tab tests (routes, parkings) are moving to the same approach: they set the start page through StartPageStore and build HomeActivity.

So I'll call StartPageStore.set(ctx, "circle"), build HomeActivity, idle the main looper so the shell commits its page, and fetch the fragment with findFragmentById(R.id.host), casting it to CircleMapFragment. The cast should fail loudly if the shell puts something else there. I keep the activity in a lateinit `home` so the switching test can click home.toolbarAnchor(), the tab's title, instead of invoking the action. ShadowPopupMenu.getLatestPopupMenu() then has to come from that real click. The test still picks the item without "✓" and asserts the shown pin changes. The AppCompatActivity import goes away. The start page is persisted, so every test that calls showTab sets it itself rather than relying on leftover state.